The expense details tests fail to tap action bar buttons that sit past the screen edge. Both the confirm-action helper and the edit-flow test look for the button by label among the bar's currently laid-out children. The action bar is wider than the screen, so a button further along, possibly "Edit" or one of the confirm actions, is not laid out, and the lookup throws. The tests should reliably tap any action by its label, wherever it falls in the bar.

Right now `confirmAction` and the edit test both read the `InvoiceCTAContainer` RecyclerView by walking `bar.childCount`. They cast each child to a TextView and pick the first whose text matches the label. A RecyclerView only holds views for items that are laid out, and this bar is wider than the screen. An action beyond the visible edge therefore has no child view, and `first { ... }` throws NoSuchElementException. The same lookup logic is copied in two places.

I want to find the button by its adapter position, not by the children that happen to exist. The adapter keeps the labels in a list, reachable as `c` on `com.microsoft.clarity.jf.b`, an unclear name that I cast to. I take `indexOf(label)` from that list and call `scrollToPosition` on it. I idle the main Looper so the layout pass runs, then fetch the holder with `findViewHolderForAdapterPosition` and click its itemView. After the click I idle again, which matches what `confirmAction` already did before it grabs the latest dialog. Scrolling the real view is better than pulling the adapter's click handler directly, because it still tests the user-facing click path.

I put this in one helper, `tapAction`, and use it from both `confirmAction` and the edit test. If the label is missing, `indexOf` returns -1 and the `!!` on the holder fails loudly, which is fine for a test. The key thing to prove is that tapping "Edit" opens `UpdateExpenseFragment` with the stored amount. The confirm-dialog actions should also still go through.